Selecting a top-menu entry with the D-pad or focus in the subtitle VOD player launcher behaves differently from clicking it. The two paths keep separate copies of the level-switching logic and can drift apart. Selecting an entry should do exactly what clicking it does.

Today `onItemSelected` in `TopItemSelectListener` only acts when `topLayout` is visible and `currentLevel` differs from the new position. It then sets `currentLevel` itself and switches on the position: 0 shows `SUBSERVER`, 1 shows `SUBITVGENRES`, 2 shows `SUBVODGENRES`, each through `showCategoryFocused` with "0", and other positions do nothing. The click listener probably has its own version of this mapping. That duplication is how selection and click end up differing.

I'll keep the visibility and level-change guard and delegate to a `TopItemClickListener` built once in the constructor with the same owner. Then the click path is the single source of truth. The catch is that the click listener must now update `currentLevel` itself, or the guard will fire again on every selection. Other files may need matching changes, so that needs checking. A test should check that selecting positions 0 to 2 gives the same category and level as clicking them. It should also check that reselecting the current level, or selecting while `topLayout` is hidden, does nothing.